Span-to-trace conversion in FahrplanSessionManager builds its metadata map as nullable values, then force-casts it to a non-null map when passing it on. This triggers an unchecked-cast warning and hides the real type. I want the map typed correctly so no cast is needed, with the same output.

Right now `meta` is created as a mutable map of String to Any?, even though every value written into it is non-null. Iterables are joined with ", ", a null becomes the string "null", and anything else is passed through. Because of the declared type, the constructor call later needs `meta as Map<String, Any>`, which is an unchecked cast. There is also a `when (val v = v)` that shadows the lambda parameter for no reason. Smart casts already work on the parameter itself, so plain `when (v)` does the same job.

The fix is to declare the map as String to Any and pass `meta` straight through. An alternative would be a filterValues or mapValues step, but that adds work just to satisfy the type checker. The compiler now proves non-nullness, so if someone later adds a branch that can yield null, it fails to compile instead of slipping past the cast. Behaviour should not change. A test could check that a list attribute comes out as "a, b" and that a null attribute comes out as "null".